On the phone login screen, tapping "send code" again while the 60-second resend countdown is running restarts the timer and requests another SMS. It also flips the sent state again. Taps during the countdown should be ignored. The timer should also stop when the screen's view model goes away, so it does not keep ticking and updating state after the screen is gone.

Right now `sendCodeCommand` flips `state.smsSent` on every tap. For a valid number it then calls `timer.start()` and `getSms(phone.get())`. Nothing checks whether a countdown is already running, so repeated taps restart the `CountDownTimer` and send duplicate SMS requests. `timer` is a field of the view model and is never cancelled, so after the screen is closed it keeps ticking and writing `sendCodeText` through `onFinish`. I'll keep a private boolean that is set just before `timer.start()` and cleared in `onFinish`. The command returns early while it is set, before the state flip. I'll also override `onCleared` to call `timer.cancel()`.

I use my own flag because `CountDownTimer` offers no public way to ask whether it is running. Tying the guard to the button's text or enabled state would be fragile. An invalid number never sets the flag, so the user can still fix the number and retry. A test should check that a second tap during the countdown triggers neither another SMS request nor a state flip, and that a tap after `onFinish` works again.